Three things on the message tab do not work. Tapping a one-to-one chat row does nothing; it should open the chat with the other person. Tapping a live-broadcast notification does not open that live, and the matching list rows are drawn wrongly; live messages should be shown and opened as lives. After a message is deleted and the list reloads, it appears to start on the wrong page; it should start again from the first page.

In the list's item click handler, any message type other than 100 is treated as a group chat and opens GroupChatMessageActivity with the uid as groupId. Type 100 is a one-to-one chat, and it has no branch, so the tap is dropped. Its uid looks like two user ids joined by "_". I will split the uid, take the id that is not the signed-in userId, and pass it to userDetailPresenter.detail. detailSuccess then opens the chat, so the chat screen gets the full user and not just an id. Doing it this way uses the presenter the fragment already has. Long.valueOf and ids[1] assume a well-formed uid of two numeric ids, so that format is worth confirming with the server.

In the system-message handler, the branch that builds a LiveMessage and passes liveId checks INFORMATIONTYPES instead of LIVETYES. So live messages never reach it, and information messages are read as lives. The adapter has the same wrong constant, so I will change both to LIVETYES. In the delete dialog, the reload sets current to 1. The first page is probably 0 here, so the reload would skip the first page; this needs a check against the loader. Tests should cover three things: a type-100 row asks for the other user's details, a live message opens the live detail with its liveId, and a reload after delete shows the first page.